The discover screen fragment no longer builds against the project's current shared code. The pull-to-refresh listener, the event bus calls, the discover protocol reply types, the discover request class and the request id fields have all been renamed or moved elsewhere, and this fragment still uses the old, unclear names. It needs to compile again and behave exactly as before. Startup should still show cached content, then fetch fresh data. Pull-to-refresh should still reload. The "view more" links should still post the same events. Results should still reach the right handler.

Right now the fragment implements the pull-to-refresh callback through an interface called `com.handmark.pulltorefresh.e`. Its two methods are `a(PullToRefreshBase)` and `e_()`. It talks to the event bus with `a`, `c` and `b`, for register, post and unregister. It refers to the discover reply types as nested members of `CloudDiscover`, such as `CloudDiscover.DiscoverAns` and `CloudDiscover.Banner`. It takes `DiscoverRequest` from the `request.model` package. None of these match the shared code any more, so the fragment has to follow the new names. Sibling screens such as the green road list and my-activities collection are moving to the same names in the same pass.

The refresh side is a straight rename. The fragment implements `PullToRefreshBase.OnRefreshListener<ScrollView2>`. `onRefresh` logs and calls `requestDiscover()`, and `onRefreshComplete` only logs, which is what the old methods did. `EventBus.getDefault()` keeps the same lifecycle. `register(this)` runs in `onCreateView`. `post(new IntHolder(2))` fires for the activity "view more" and `post(new IntHolder(1))` for the complaint one. `unregister(this)` runs in `onDestroy` after the WeChat rows are cleared.

For the protocol types I switch every use to the top-level `CloudDiscover$...` classes. That covers `Banner`, `ComplaintImage`, `DiscoverActivity`, `DiscoverAns`, `DiscoverComplaint`, `DiscoverWxMessage` and `TicketInfo`, and each gets its own import. This matters at runtime, not only for the build. Both result cases bind only when `result.tag instanceof CloudDiscover$DiscoverAns`. If whatever fills `tag` for find/index still produced the old nested type, the check would fail silently and the page would stay behind its empty view. The parser and cache code that build the reply probably need a look to confirm they create the new class. The getters I rely on are `getBanner_list`, `getActivity_list`, `getComplaint_list`, `getTk` and `getWx_message_list`, and they keep their names on the new reply class.

The id fields need the most care. The cache read currently sets `taskId = 802`. The network request sets `taskId = 801` and `dbTaskId = 802`. In the green road screen the comment now says `dbTaskId` is what must match the result case, and `taskId` carries the cache id. So the two fields have probably traded meaning in the shared request base class. To keep routing the same, the cache read becomes `dbTaskId = 802`. The network request becomes `dbTaskId = 801` and `taskId = 802`. If I renamed the fields without swapping the values, network results would land in case 802 and the cache read would route wrongly. Before relying on this I still need to check how the managers behind `sendDbRequest` and `sendPostRequest` read these fields.

Nothing else in the fragment's behaviour should move. Only valid results with `retryCount == 0` are bound, and failures leave the current content alone. The activity list shows up to three slots and the complaint list up to two. Missing entries stay INVISIBLE, and a null or empty list hides its section. The complaint image loads only when the first image has a non-empty path. A null `tk` leaves the park image untouched. The callback still goes through a `WeakReference`.

Tests should pin down the parts that can drift. Sending the startup cache read should deliver its result to case 802 and bind it. Per the comment there, that case should then call `requestDiscover`. A network result should arrive at case 801 and bind the same views. A tag of any other type should bind nothing. A pull gesture should end in `requestDiscover`. Tapping the two "view more" controls should post `IntHolder(2)` and `IntHolder(1)`. After `onDestroy` the fragment should no longer be registered on the event bus.